In DragGridView, a drag gesture that ends in a cancel instead of a normal release leaves the floating drag image on screen, leaves the drop uncommitted, and keeps parents blocked from intercepting touches. Separately, turning off long-click through setLongClickEnable(false) does not fully stop long-press from triggering. Both should behave cleanly.

Right now the touch handling during a drag only cleans up on ACTION_UP. There it calls removeDragView(), dropAt(x, y) and requestDisallowInterceptTouchEvent(false). When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, none of that runs. The drag view stays attached, nothing is committed, and parents stay locked out. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I'm choosing to commit the drop on cancel rather than revert the item. This reuses the existing path and keeps the grid consistent with wherever the user last dragged it. A test should send a DOWN, long-press, MOVE, CANCEL sequence and check that the floating view is gone and that parents can intercept again.

setLongClickEnable only sets the longClickEnabled flag. The item long-click listener that starts a drag is probably still registered, so a long press can still fire it. When the flag is set to false, I also clear that listener by passing null to setOnItemLongClickListener. Turning long-click back on does not reinstall the listener. I need to check whether anything re-registers it on enable, or whether callers are expected to set it again themselves.